On the race results screen, after I pick a different level and then open search or "more" and come back, the list jumps back to the first level that had results instead of the one I picked. Search also looks in that first level rather than the one on screen. Both the reload and the search should keep the level I actually selected.

Right now onResume calls loadPublicityDetail with typeId, mode and atbilstTypeId. The middle argument is meant to be the level id, the same one the picker callbacks send. But mode is filled in only while it is still empty, when a level first turns up with match results, and it is never changed after that. So every reload after returning from the search or "more" screens sends the first level with results, not the level the user picked. The search screen has the same problem: it is given mode through setMode, so its results come from that first level. I will use levelId in both places. That is the id the picker callbacks send. It is probably empty on the first load and then holds the picked level, so the first load still sends an empty string as it does now.

I will leave the mode assignment in place and only shorten its comment, because it no longer describes what onResume sends. Anything else that still reads mode needs a check to see whether it should also follow the picked level. Setting mode to the picked level is not an option, because the empty-string guard is what keeps it holding the first level. The tests should pick a non-default level, open search, return, and then check that both the reload and the search results belong to the picked level. They should also cover the first open, where the level is empty.